In the Zego live manager, a remote stream is recorded as rendered even when starting playback on its texture view fails. That happens both on the path that gets a view back and on the path that starts playing on a fresh view. As a result, the manager later believes a stream is on screen when it is not. Separately, starting a recording reports success even when it throws, for example when it is called before SDK initialization has finished. The rendered-stream bookkeeping and the record result should reflect what actually happened, so callers can retry or report the failure.

Right now there are two places that start remote playback. In the first, a `completed` result is already computed, but `renderedStreams.put(settings.getDisplayTitle(), true)` runs no matter what it says. The nearby comment even states that the mark is set when startPlaying returns false, and that only stopRemoteVideo clears it. In the second, the boolean from `ZegoPlayerManager.getInstance().startPlaying(...)` is thrown away and the mark is set anyway. So a failed start leaves a stale "rendered" entry. Anything that checks `renderedStreams` will then probably skip a retry or treat the stream as live.

The fix is to guard the put with the start result in both places: use the existing `completed` in the first, and capture the return value as `started` in the second. I keep the setViewMode and enableViewMirror calls where they are, running unconditionally as before. They are per-stream configuration, and reordering them isn't part of this problem. I'll also update the comment so it says the mark is set only on success. Whoever reads `renderedStreams` still needs a look to confirm that an absent entry is handled the same as false.

In the recording method, `liveHelper` is only set after initSDK completes. Calling `startRecord` before that throws, the catch just prints the stack trace, and the method then falls through to `return true`. I'll return false from the catch block and reword the comment to match. Callers that assumed true always may need checking.

Tests should cover three cases. When startPlaying returns false on either path, no rendered mark should be recorded. When it returns true, the mark should be set. And when the record call runs before init, it should return false.